The image‑add‑word screen, HpImgAddWordMainActivity, has two problems. Other modules cannot open it through the app's ARouter navigation, because it has no route; they should be able to reach it at "/hpImgAddWord/route/HpImgAddWordMainActivity". It also still refers to the text‑colour adapter, the colour constants and the sticker item under their old package. Those helpers now live in the com.example.module_img_add_word packages, and the adapter has a new name. The screen should compile against the relocated helpers and keep behaving as before: same colour row, same stickers, same image picking.

Right now the activity imports HpImgAddWordTextColorAdapter, ConstantUtil and StickerItem from com.torvato.module_hp_img_add_word. The module's supporting classes have moved. ConstantUtil, with colorArr and HTTPS_URL_PREFIX, now sits in com.example.module_img_add_word.utils, and StickerItem sits in com.example.module_img_add_word.view. The data binding class ActivityHpImgAddWordMainBinding already types mStickerView as com.example.module_img_add_word.view.StickerView. As things stand, the activity's imports probably no longer resolve, and its sticker types would disagree with the ones the binding hands it. The activity is also only reachable by an explicit Intent, so a module that wants to launch it would need a compile‑time dependency on it.

I'll point the three imports at the new packages and switch the adapter to its new name, ImgAddWordTextColorAdapter, for both the field type and the constructor call. I'm keeping the field name hpImgAddWordTextColorAdapter so nothing else in the class has to change. The binding class keeps its com.torvato.module_hp_img_add_word.databinding package, so that import stays as it is. For navigation I'll annotate the class with ARouter's @Route rather than add a static launch helper. A launch helper would still force callers to depend on this module, while a route path only needs a string.

ARouter paths need a leading slash and at least two segments, and the first segment becomes the group. That gives "/hpImgAddWord/route/HpImgAddWordMainActivity" the group "hpImgAddWord", and the path must not clash with any other registered route. The module's build still needs a look to confirm that the ARouter annotation processor and its module‑name argument are set up. Without them the annotation compiles but registers nothing. The colour grid still uses ConstantUtil.colorArr.length as its span count. Since the new colorArr holds ten colours, the swatches should stay on a single row as the comment says.

A test should navigate to the route path and check that this activity starts. It should also check that the colour RecyclerView shows one swatch per entry of colorArr in a single row, and that adding a sticker still works with the relocated StickerItem.